Every interface in the solicitudrespuesta schema set, including FuncionarioDocument and its nested Funcionario, fails to initialize. The static `type` fields look up their schema types by handle in the type system `sA45667B0235A5B91AD8FB95CD8B426BD`, but the handles they ask for do not match the ones that type system now exposes. Any parse, factory or validation call that passes these types then fails. The interfaces need to point at the handles the current type system actually has, so the schema bindings work again across all the affected documents.

Right now FuncionarioDocument resolves its document type with the handle "funcionarioa2badoctype", and its nested Funcionario resolves its element type with "funcionario94b3elemtype". Both go through XmlBeans.typeSystemForClassLoader using the interface's own class loader and the system name sA45667B0235A5B91AD8FB95CD8B426BD. The Javadoc above the field is explicit. Every parse and validating factory passes `type` as the expected type, and a lookup that throws leaves the whole interface unusable. So a stale handle is not a local fault. It breaks every caller of the interface.

The cause is probably that the type system was regenerated from the schemas. The system name stays the same, but the hashed suffixes on the handles change. The fix is to update only the handle strings, to "funcionariodfb1doctype" and "funcionario2cd8elemtype". The class loader argument, the system name and the rest of the interface stay as they are. I could resolve the types by QName instead of by handle, but the generated interfaces throughout the project all use handles. Keeping that pattern consistent is better than diverging in one file.

The same mismatch affects the other FuncionarioDocument variants in other packages, and also EmisorDocument, EstadoDocument, EMailFuncionarioDocument and DatosAutorizacionDocument. Each of them needs its doctype and elemtype handles updated in the same change, and further files beyond those probably need a look too. A test should load each interface class and assert that both `type` fields are non-null. It should also parse a minimal funcionario document through the Factory to confirm that initialization succeeds.